When a request document has an end_date or start_date that is not a number, the parse fails inside the try and the empty catch swallows it. The date fields stay null, and building the request then fails. A bad value should fall back to 0, as a missing key already does.

In the UserRequest constructor, end_date and start_date are parsed with Double.valueOf inside a try. A missing key gives 0, but a NumberFormatException lands in an empty catch. The fields are probably boxed Doubles, since they can be null, and the failed one is left null. If end_date fails, start_date is never reached and stays null too. The two date conversions below need both values, so they probably fail when they unbox null. UserEvent has the same swallowed exception for event_date, and I'm filling in its catch the same way.

I keep the single try and set any field that is still null to 0.0 in the catch. The null check matters: when only start_date is bad, the end_date already parsed stays as it is. When end_date is bad, start_date also becomes 0, even if its own value is fine. The comment should say that.

Tests should cover a bad end_date, a bad start_date only, and both missing. In each case no field should be null and the derived dates should match the numbers.